Several focus-handling classes in search, menu, catalog grid and other features import `FocusRequesterLookup` under the alias `FocusMap`. The alias hides the real type name, makes searches and navigation harder, and suggests a map type that does not exist. Code should refer to the type by its real name.

Right now `ScrollPositionUpdate` and many sibling classes and functions import `FocusRequesterLookup` with `as FocusMap` and declare their constructor properties or parameters with the aliased name. The type is a lookup, not a map, so the alias misleads readers. It also means grepping for `FocusRequesterLookup` misses these uses. Nothing about behaviour depends on the alias. It is purely a local import rename.

I'll drop the alias and spell out `FocusRequesterLookup` in the import and in the property type. I'm keeping the property names as they are (`map` here, `focusMap` elsewhere) so that call sites and bodies stay untouched. Renaming the fields would widen the change for no gain. The same edit has to go into every file that uses the alias, across search, menu, catalog grid and the focus resolvers. I should search the project for any remaining `as FocusMap`. No test is needed beyond compiling, since types and behaviour are unchanged.